The cover-pick confirmation dialog in the live cover screen is wired to a click-listener interface that the shared dialog builder probably does not provide. As a result, the cover-pick confirmation probably does not build or work. Confirming should open the photo picker, and either button should close the dialog.

CoverPickDialogListener implements DialogBuilder.OnDialogClickListener with onConfirm and onCancel. As far as I can tell, the builder only dispatches two-button clicks through TwoButtonListener, via onLeftClick and onRightClick, alongside SingleButtonListener. The cover listener therefore probably points at a type the builder never calls, and may not compile at all. The sibling listeners need a look too: the retry, upload and clear-chat listeners, and DialogActionListener with its ButtonListener, have the same mismatch.

I could add a confirm/cancel adapter inside DialogBuilder and keep these classes as they are. But implementing TwoButtonListener directly is the smallest fix and matches what the builder actually invokes. The right button is the confirm action, so onRightClick opens the picker and dismisses with dismissAllowingStateLoss. onLeftClick only dismisses. The place that shows this dialog probably still needs to register the listener as the two-button listener. A test should check that a right click calls openPhotoPicker and dismisses, and that a left click only dismisses.